The Book MIDlet converts ints to bytes and parses the go-to box in a roundabout way: it allocates an Integer wrapper just to call byteValue(), or calls Integer.valueOf(...).intValue() on the text. It also makes a stray comm.getLabel() call whose result is thrown away. On small phones these allocations are wasted heap and garbage-collection work on every list selection and note save. The code should be cleaned up so it does the same conversions directly. Stored note bytes, navigation, and the out-of-range handling in go-to must behave exactly as they do now.

Today the topic index, the selected menu and submenu indexes, and End are each produced by wrapping an int in a new Integer and calling byteValue(). That happens in the note-save path that fills data[2], and in every view branch of commandAction: the main menu, the submenu, search results and notes. byteValue() is defined as a narrowing cast, so a plain (byte) cast gives identical results. That includes the wrap for values outside -128 to 127, which the existing comments already call out. I am not trying to change that limit, only to stop allocating an object per conversion. The one thing to get right is precedence. End needs (byte)(db.Topic.length-1) with the parentheses, because without them the cast binds to db.Topic.length alone.

The go-to handler parses with Integer.valueOf(txtGoto.getString()).intValue(). Integer.parseInt returns the same primitive and throws NumberFormatException in the same cases, including the empty box. So the existing catch that sets the index to -1 keeps working, and the 0..End range check after it sees the same values.

The comm.getLabel() at the top of commandAction does nothing with its result. I'll drop it, but I should check that the commands it is called on are never null. As far as I can tell it only adds a possible NullPointerException and no behaviour.

The other Book source makes the same calls in the same places, so I'll apply the identical edits there. That also lets me remove the doubled semicolon after lstStart's declaration. I'm not going to change the byte-sized storage format or widen the fields. That would break notes already saved in the record store, and it is outside this cleanup.

For tests, a note saved at a topic index should read back the same byte as before. Ideally that includes a boundary value such as 127, plus one past it, which should still wrap the way it did before. Going to a verse should give the same index for valid input. Empty or non-numeric input should still show the error. Single-entry topics should still open directly with End set to the last topic index.